The pulmonoscorpius legs do not look like a standing arthropod. The rest poses for the eight leg segments use large, hard-to-read angles, and several lower segments are turned a half circle so they fold back along the upper segment instead of reaching the ground. I want each leg to come out sideways from the body with the knee raised and the lower segment dropping to the ground. Front legs should splay forward, rear legs backward, and the left and right sides should mirror each other. The other small creature meshes with jointed legs have the same problem and need the same fix.

Each leg in `PulmonoscorpiusMesh` has an upper part attached to `body` at x = ±4.2. Its lower part is a child offset 6 units down the upper's local Y axis. Both boxes extend along +Y. Today the uppers have big combined rotations, such as -1.8735, 0.609, -2.9028 on `left_leg0_upper`. The lowers are set to 0, π or -π about Z. A lower at ±π points straight back up its parent, so on leg1 and leg2 the leg doubles onto itself. On leg0 and leg3 the upper and lower form a single straight stick. Neither gives a knee, and the three-axis upper angles are too tangled to adjust by eye.

I want a simpler pose. The upper carries most of its rotation on Z, about -1.85 to -1.97 on the left side. That swings its +Y axis out toward +X and slightly upward, since negative Y is up in model space. The upper then reaches out from the body and rises a little to the knee. The lower gets one positive Z bend of roughly 1.46 to 1.58. That brings the net direction back to mostly downward with a slight outward lean, which is the raised-knee sprawl the creature needs. Small X and Y terms on the uppers fan the legs. Leg0 tilts one way with about -0.45 on X and leg3 the other with about 0.44, while the middle pairs stay near ±0.23. The lower bend varies a little per pair, with 1.5483, 1.584, 1.584 and 1.4618.

The right side is the tricky part. The obvious mirror is to negate Y and Z on the upper, as the current code does, and then negate the lower's Z. I would rather keep the lower bend identical on both sides so each pair shares one knee angle. For that to work, the right upper's local frame has to be flipped. Its X rotation sits near ±π (for example -2.6933 on `right_leg0_upper`) and its Z sits around -1.17 to -1.30. That gives the same world direction as a mirrored left upper, but with a local Z axis along which a positive bend still folds the lower downward. The numbers therefore do not look like simple negations of the left side. I need to compute them as equivalent Euler decompositions, not by flipping signs.

Edge cases include the front and rear pairs, where the extra X and Y terms mean the mirror has to hold across all three axes. I also need to watch float rounding in the decomposed angles. If the rounding is off, left and right feet end up slightly out of line.

Other code needs a look as well. Any walk or idle animation that writes leg rotations probably assumed the old rest angles. If it sets absolute values rather than adding to the rest pose, it would wipe out the new stance. The Diplocaulus, Amphibamus and Weigeltisaurus meshes use the same upper/lower leg layout, the latter two with the same half-turn lowers. They should get the same convention, with Z-dominant uppers, a shared positive knee bend, and flipped-frame right uppers. Any other mesh built that way probably needs the same treatment.

A test should compute each leg's foot-tip position in body space from the part poses. For every pair, it should check that the left and right tips mirror across X within a small tolerance. It should also check that each tip lies below its hip and that the knee sits above the hip. Finally, the front pair should reach further forward than leg1 and the rear pair further back than leg2. That pins down the stance without locking in the exact angle values.